Null and initialization checks are written against two different helpers across the app. The Runnable that dispatches on a selector (lifecycle pause, gesture views, earn and home fragments, payslip) calls checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException on a local px.Intrinsics class by full name. Other listeners import that same class and call it through short names such as o, n and q0. All of these checks should go through the standard Kotlin runtime Intrinsics class under its documented method names. Then every file reads alike, and a failed check raises the usual Kotlin exceptions.

Right now cases 0, 8, 9, 10 and 11 and the default branch of this Runnable's run switch begin by checking the captured owner with px.Intrinsics.checkNotNullParameter(..., "this$0"). The earn branch (case 10), the home tooltip branch (case 11) and the payslip default branch go further. When viewEarnViewModel or binding is null, the earn and home tooltip branches call px.Intrinsics.throwUninitializedPropertyAccessException and then throw null. The earn and payslip branches call px.Intrinsics.checkNotNull on the trigger count before unboxing it into an int. They call px.Intrinsics.checkNotNullExpressionValue on the results of requireContext, requireActivity and the tooltip layout inflation. All of these calls go to the fully qualified px.Intrinsics and never to an import.

The files changing alongside this one, such as ActionClickListener, EnableOnCheckedListener, NavigateHomeClickListener, GeoPermissionDialogListener, MainActivityNavClickListener and SupportClickListener, import px.Intrinsics. They call it as o for parameter checks, n for expression checks and q0 for the uninitialized-property throw. This file, by contrast, calls px.Intrinsics under the descriptive names. What px.Intrinsics actually exposes is unclear. If it only has the short names, this file probably does not compile as it stands. In any case the same helper is reached through two naming schemes. The fix is to use kotlin.jvm.internal.Intrinsics everywhere, because it really defines checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file I can keep the call sites nearly as they are. I'll add an import of kotlin.jvm.internal.Intrinsics and drop the px. qualifier on each call. The method names already match the Kotlin runtime. Another option is to keep the full qualifier and just swap the package. That would work, but the sibling files all switch to an import with a bare Intrinsics, so an import keeps them consistent. Before I do this, I need to confirm that nothing else in this file already imports a class called Intrinsics, so the new import doesn't collide. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the sibling files, but I should check.

How the checks behave matters more than how they read. The runtime's checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException subtype whose message names the parameter or expression string. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property, "viewEarnViewModel" or "binding". The trailing throw null stays in place after each of these calls, so control flow is the same. The checkNotNull on triggerCount and payslipTriggerCount still comes before the int unboxing. A null trigger list still fails at that check rather than at the unboxing. Whatever px.Intrinsics threw before may differ in exception type or message, so any caller that catches a specific type needs a look.

Nothing else in these branches should move. The feedback loops still re-read home_page_viewed and feedback_session on each pass and still stop after the first sheet. The tooltip still gets its position from the back button. Other places that still reference px.Intrinsics, in this module or in the files not yet seen, have to change in the same way. Otherwise the two helpers will live side by side. Once nothing uses px.Intrinsics, it can probably be removed, but only after a search confirms there are no remaining callers.

For tests, I want case 10 run with viewEarnViewModel unset to throw UninitializedPropertyAccessException mentioning "viewEarnViewModel". I want case 11 with a null binding to do the same for "binding". When a feedback config has a null trigger list, both the earn branch and the payslip branch should throw NullPointerException from checkNotNull. A plain build of the module is itself a check that no px.Intrinsics references remain in this file.